In the settings base fragment, the local variable that holds the cached gateway id is named `h30gId` in both `sendSetDeviceTimeFormat` and `sendSetFirmwareUpdate_H`. The value comes from `dB30Gid`, so the name hints at a device model the value is not tied to, and that misleads readers. Please give it a neutral name that says only that it is a gateway id. The behaviour of both send methods must stay exactly as it is.

Both methods read `CM.mCache?.dB30Gid` into a local called `h30gId`. They return early when the value is null or empty, then pass it to `doSendChat`. The firmware method also uses it to look up the account through `SelnevikManager.getAccountManager().getAccount(...)` and passes it to `buildActionMessage_H`. The name `h30gId` does not match the source field and suggests a model-specific id. The comment already calls the value a gateway id, so I'll rename the local to `gid` in both methods.

This is a local rename only. I won't rename the cache field `dB30Gid` or the `_H`-suffixed methods. Their names may be used elsewhere in the project, and that would need a wider look I don't need for this readability fix. Both locals are function-scoped, so nothing outside these methods refers to them and no other file has to change. I'll check that no other local in either method is already called `gid`, so the rename doesn't shadow or clash with anything.

Behaviour must not change. The `isNullOrEmpty` guard stays, along with the message built from `jsonObjRequest`, the `account?.clientId ?: ""` fallback, and the bundle with action "fw_up". A compile check is the main verification. If tests exist for these send paths, they should still show that a null or empty gateway id sends nothing, and that a present id is used both as the `doSendChat` target and as an argument to `buildActionMessage_H`.